The fast-login analytics event labels the Android OS version string under the "machineId" key. That is misleading: the value is a version, not an identifier. Reports end up with an ID field holding "android_os_<version>". The OS version should be reported under a key that says it is a version.

In colectionSuccess, the event sent through JGJanalyticsHelper.onLoginEvent builds its payload with addKeyValue calls: userName, userPhone, userId, deviceId, machineName, then "machineId" set to "android_os_" plus DeviceMessageUtils.getSystemVersion(), then appVcode and appVname. The value is correct but the key is wrong. It suggests a machine identifier, and deviceId already covers that. I'll rename the key to "machineVer" so it sits next to machineName and matches the appVcode/appVname style. The value expression stays as it is.

Other analytics calls in the project may use the same "machineId" label for the OS version, so I still need to search for it to keep them consistent. Dashboards or queries built on "machineId" for this event will probably need updating, because older events keep the old key. A test should check that the built JGEvent contains "machineVer" with the "android_os_" prefix and no longer contains "machineId".